Resuming downloads is unreliable. If the file on the server has changed size, or the server ignores the range request and sends the whole file, the new data is appended to the old partial data and the file ends up corrupt. A failed https request is also retried over http even when the user entered an https address. Connections and streams are left open whenever a download fails. Resumed downloads should produce correct files, https addresses should stay on https, and nothing should be left open on failure.

Right now the download routine first tries the request over https. On an IOException it rewrites sUrl to http and tries again, whatever scheme download.url had. That fallback only makes sense when the original URL was http and we upgraded it ourselves, so I rethrow when download.url doesn't start with "http:". Next the code reads Content-Length from the first response and overwrites download.size. It never checks download.stored against that length. If stored is larger than the new length, or a known size no longer matches, the partial file belongs to a different resource, so I reset stored to 0. It also treats HTTP_OK and HTTP_PARTIAL the same. A 200 means the server ignored our range header and is sending the whole file, so stored has to go back to 0 or the bytes get appended to stale data. Whatever opens the output stream at the stored offset probably picks this up, but that still needs a look.

The first response is never closed before the second call runs, and the early returns on a bad status or a null body leak it too. I close it on each of those paths and before the final return false. If StreamUtils.writeToStream throws, fos and inputstream are skipped, so I put their closing in a finally block. Tests should check three things. A 200 reply to a ranged request must restart from zero. A changed Content-Length must discard the partial data. An https URL that fails must not be retried over http.